The meal diary shows the time each entry was logged in an odd format. It only shows the time when both hour and minute are non-zero, so 12:00 or 00:30 shows no time at all. It uses 24-hour hours with an am/pm suffix and unpadded minutes, so 14:05 reads "14:5pm". The per-meal header total also always says "cal", even when the user has switched to kilojoules. Times should read naturally, like "2:05pm" or "12:30am", and the header unit should match the rows.

When building each diary row, the code reads HOUR_OF_DAY and MINUTE. It sets creationTime only if `hours != 0 && minutes != 0`. That condition hides any time on the hour and anything in the midnight hour. It then concatenates the raw 24-hour value and the raw minute with "am" or "pm". I'll change the guard to `hours != 0 || minutes != 0`, so that only exactly 00:00 stays hidden, since that is probably a date-only value rather than a real log time. I'll convert the hour to the 12-hour clock, mapping a remainder of 0 to 12 so that midnight reads 12 and noon reads 12. I'll pad minutes to two digits with String.format and Locale.getDefault(), and keep the existing `hours >= 12` test for pm. Tests should pin "2:05pm", "1:00pm", and "12:30am", and check that the 00:30 row's time view is visible.

For the header, txtHeaderCalRight always appends " cal". The rows already switch to kJ when the `caltokg` preference reads "true", so I'll choose " kJ" or " cal" from that same preference rather than add a separate flag. That keeps both labels tied to one source. A test should load the diary with caltokg set and expect the breakfast header right label to end in " kJ". It should also keep the existing "350 cal" expectation for the default case.